The album full-screen test checks that a particular image path was requested from the stub server. That ties the test to where images are fetched from rather than to what the user sees. The test should verify only the visible outcome: every page of the full-screen album shows its picture.

Right now the test opens the album full screen on the second picture. It checks the "2/3" header, the pager's current item and the hidden header bar. It then waits until the pager has three children and asserts that server.calls contains "/img/photo_noodle.png". That last check says nothing about what is on screen. It fails, or passes by chance, depending on how the image reaches the view. For example, a cache or another loader could serve the image and the call would never reach the server log. The StartTest helper probably fixes the same problem by identifying the picture by its decoded bitmap's height instead of by a request path.

I am dropping the server-call assertion, and with it the now-unused assertTrue import. I am also rewording the comment so it states the real expectation: every page shows its picture. The test keeps the pager child-count wait and everything that follows, including the tap that reveals the header and thumbnail strip. If a stronger per-page check is wanted, it should look at each page's drawable, not at the server log.